The selectable region row doesn't fit the current brand. Its colors come from the generic theme, not the Baku palette. Its unselected outline is drawn by an unclear helper, not the shared brand component the other screens use. Several sizing calls get integer literals where they expect float dimensions. The row should use the brand colors and the brand outline style, and its corner radius, height and padding should be passed as proper float values. Then it will look consistent with the rest of the app and build cleanly.

Right now the row body pulls its colors from AppColors in the plain theme package. The names colors.textSecondary and tealPrimary suggest it picks teal for a matching row and a secondary color otherwise. For unselected rows it builds the border through r6.o_2.l, an unclear helper. It also passes bare integers to the shape builder (19), the size call on the surface (38) and the padding call on the clickable (16). Those parameters are probably floats, so the integers either don't compile or don't match the intended overloads.

The least disruptive way to switch palettes is to import BakuColors aliased as AppColors. That leaves every existing reference to AppColors alone, and the selected/teal branching stays as it is. I'm routing the outline through BrandComponents.outlined with the same arguments (border, shape, false, 0.0f, composer, 6). That way the unselected branch keeps its group key and still only reassigns border there, while selected rows keep the default modifier. I still need to check that outlined's signature really matches the old helper's argument order. I also need to check that BakuColors exposes the same members this file reads.

The click handler is RegionClickAction with kind 0. It passes the row's item to onSelect, and that item can be null for the "all" entry. A null item still counts as selected only when selectedId is null. A test should pin down three things: that both null and non-null items reach onSelect, that the outline appears only on unselected rows, and that the radius, height and padding values stay 19, 38 and 16.